In "My orders", tapping pay on an unpaid order starts an Alipay payment. The result comes back to the order list later, through a handler. If the user leaves the orders screen before that answer arrives, the handler still runs against a fragment that no longer has an activity. The answer should be quietly ignored instead. The order should then stay unpaid on the server, because nothing ever confirmed it. The same kind of late callback also reaches the receiver-address dialogs on the order tabs. Those should be dropped too rather than shown on a screen that is gone.

FragmentPayingOrder and FragmentTotalOrder each hold an mHandler, created with the no-argument Handler constructor, so it is probably bound to the main looper. handleMessage matches PayUtils.SDK_PAY_FLAG, builds a PayResult from the map in msg.obj and acts on the status. Nothing checks whether the fragment is still attached. If the payment answers after MyOrderActivity has been paused, stopped and destroyed, the message is still delivered. The code that follows probably needs a context and fails or touches a dead UI. The address lookups in FragmentNoSendoutOrder, FragmentSendoutedOrder, FragmentTotalOrder and FragmentPayingOrder have the same gap: onSuccess checks only getCode() == 0 and then goes on, and at least in FragmentTotalOrder it calls DialogUtils.showAddress with getActivity().

I'll guard each of these callbacks with getActivity() != null. I won't try to cancel the work or clear the handler in onDestroy. The pay call and the HTTP requests are fired from several places, and a check at the point of arrival is local and covers every path. In FragmentPayingOrder the check goes inside the SDK_PAY_FLAG case and breaks out. In FragmentTotalOrder it joins the what comparison. I'll also note in the handler docs that a late result is dropped. A dropped result means the app never reports success, so the order must not change state on its own.

The test logs in as the buyer and opens My Orders. It moves the ViewPager2 to page 1, the unpaid tab, and finds the 手工红薯粉条 row in the FragmentPayingOrder page. It walks up from that row to the tv_backmoney button and clicks it. It then holds the payment answer while the activity is destroyed, settles, and asserts that order HB00000002 still has status 1. The test must get through without a crash and show that no payment went through.